When a payment is cancelled or rejected on the lab's payment page, the app does not reliably show the "1703 : There was a transaction error…" message or close the payment screen, because the page reports its outcome from the WebView's own thread rather than the main thread. The outcome report is also accepted from whatever page is loaded in the payment WebView, and the complete page is recognised by a loose URL match. A failed payment should always show the error dialog and end the payment screen, and only the lab's real payment complete page should be able to report how the payment went.

Today the payment WebView's client waits in onPageFinished for a URL that contains myCurrentWebviewContent.getPaymentCompleteUrl(), then injects JavaScript that reads the error code, error text, hd value, delivery charges, home address and transaction id from the page's fields and passes them to getValues on the JavaScript interface. getValues stores them and either calls paymentAccepted or builds myErrorMessage and calls paymentCancelled(myActivity, true) straight away. A JavascriptInterface method runs on the WebView's own thread, not the main thread, so paymentCancelled, which leads to the error dialog and the screen ending, is running off the UI thread. That explains the missing or broken cancel dialog.

The thread fix is to hand the paymentCancelled call to runOnUiThread. Once the fields are stored, the only thing the UI needs is that call. I set myErrorMessage before posting, so the Runnable sees the message when it runs on the UI thread.

The second issue is that the bridge stays registered for every page the WebView visits, and any of them could call getValues and fake an outcome. I want the WebView client to track whether the page now on screen is the complete page. The obvious spot is the existing check in onPageFinished, but I also tighten it from contains to startsWith, so a URL that only carries the complete URL somewhere inside it, for example in a query string, no longer matches. I clear the flag in a new onPageStarted override, so no page is trusted while it is still loading, and getValues returns early unless the flag is set. The flag is written on the main thread and read on the bridge thread, so it needs to be volatile. One edge case: the injected javascript: call runs after onPageFinished has set the flag, so the real complete page still gets through.

For the test, drive the activity under Robolectric. Take the payment start URL and fetch a completion form with the result set to failed. Call onPageFinished with the complete URL. Then invoke getValues by reflection from a separate thread and join that thread. After idling the main looper, the latest alert dialog's message should end with "(code:0. Payment cancelled)". Clicking its positive button should finish the activity. A second check should call getValues without the complete page loaded and confirm that nothing happens.